The subscription row's "Videos" and "More" buttons still draw Lucide icons, so they look out of place next to the rest of the app's icons. They should match the app's shared icon style. The row must also keep compiling against the library state as it is now named.

Today SubscriptionItemContent builds each subscription row with two trailing IconButtons. One narrows the listing to the channel through sorting.value.copy(channel = cid), and the other opens ManageSubsMenu. Both draw Lucide glyphs, Lucide.User and Lucide.MoreVertical, while other screens use the app's own symbol set. I swap them for the outline variants of the matching symbols, Sym.Person.outline and Sym.MoreVert.outline. I keep the "Videos" and "More" content descriptions so accessibility labels do not change, and I leave the click handlers alone.

The libDelegate parameter is typed with the fully qualified State<app.daldeno.data.LibraryUiState>. The library state type is now referred to as LibraryState, so the signature follows it. Every caller that passes this delegate probably needs a look to confirm it supplies the same type. The Lucide import here may become unused and should be checked. A test should confirm that the row still shows both buttons with the same labels and that tapping "Videos" sets only the channel in sorting.